The first parameter of `takePicture`, in both the base activity and the base fragment, is called `albumRequestCode`. The value is not used as a request code, though. It is passed straight to `AlbumActivity.startForResult` as the limit on how many photos can be picked. The name misleads callers, who may think they are choosing a request code. The name should say that this value is the maximum selection count.

Today `takePicture` takes an int, stores it in a field, and later passes it as the second argument of `AlbumActivity.startForResult`, next to the selected paths and the empty-choice flag. That argument is probably the album's maximum count, so calling it `albumRequestCode` hides what it controls. Someone reading a caller could pass a request-code constant and get a strange selection limit. I'll rename both the parameter and the backing field to `maxCount` in the activity and the fragment. The two classes share the same pattern, and renaming them together keeps them consistent.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The stored value still reaches `startForResult` in the same position, and the empty-choice logic is untouched. The fragment's doc comment says its stored state survives recreation. I still need to check whether any save or restore code refers to the old field name, and whether `AlbumActivity`'s own parameter names agree. No new behaviour needs a test. A quick check that the chosen limit still caps album selection from both entry points is enough.